The callbacks that a consume view sends to its listener use names that do not match what the activities implement, so the interactions are confusing and do not line up. Tapping an item should be reported as the item being selected, and changing its badge count should be reported as the item being clicked. Callers also need a way to ask whether a consume view is currently in its selected state.

Today ConsumeView reports two kinds of interaction. On ACTION_DOWN in the touch handler it calls onTapped with the type, the badge value and isActive(). When the badge is incremented or decremented interactively, it calls onBadgeChanged with the type and the new badge value. The listener in ColoringActivity, however, overrides onConsume and onConsumeLongPress. The names do not agree, and neither pair says clearly what happened. I will settle on one vocabulary: a tap becomes onItemSelected(type, amount, active) and a badge change becomes onItemClicked(type, amount). The argument lists stay as they are, so only the names move. The listener interface, SelectionAdapter and every implementer, including the ColoringActivity overrides and their super calls, have to be renamed together. Any other listeners still need a look.

For the selected-state query, I can avoid adding a new field that would have to be kept in sync. setSelectedState already draws the selected view 10% larger, so getScaleX() > 1f tells the state. The tap animation runs through startAnimation, which probably leaves the scaleX property alone. I still need to check whether anything else sets scale on this view. A test should check that the tap and badge callbacks fire under their new names with unchanged arguments, and that the query is true after the view is selected and false after it is deselected.